Many names in the Actor class say the wrong thing, which makes the catching logic hard to follow. The array that holds event arguments is named as if it held frame numbers. The direction value is named as if it were a hit state. The routine that rolls catch chances is named a duel. The launched projectile and the catching net are called a badge and a shot. The per-frame update has a meaningless numbered name. Rename these so each name matches what the code does, without changing any behaviour. Update callers and comments in other files to match.

Most of Actor's names no longer fit what the code does. `frameIds` is never used as frame numbers. Its first entry is the event id passed to `runEvent`. Its next entries are arguments run through `Game.resolveValue`. Entry 3 picks a bit of another actor's flags. So the array holds event parameters, and `fire` really runs the trigger event. `hitState` is set from `Game.directionTo` in the kind 18 case, drives mirrored actions in `setState` and is passed to `spawnSparkles`, so it is a heading. `applyFrame` reads five bytes per action (flags, velocities, accelerations) from `renderer.frameFlags`. It applies the action's motion, not a frame.

The catch path has the worst names. `tryDuel` rolls `Game.randomBetween(1, 1000)` against ten times a `LEVEL_CHANCES` entry and spawns floating text on success. That is a catch attempt. Its locals `chance`, `r1`, `dropRate`, `chance4` and `choice` hide the structure: one catch roll, then a flee roll checked against `RATE_STEPS`, then a fifty-fifty turn roll. I'll name them `catchRoll`, `fleeRoll`, `fleeChance` and `turnRoll`, and declare `turnRoll` in each branch. That lets the function-level `choice` go. The `tryHit` argument becomes `slot`. Its kind 17 spawn becomes `spawnNet`. The kind 16 sprite launched 44 pixels above the launcher for `Game.selectedSlot` is the shot, so `spawnBadge` becomes `fireShot`. `setState`'s parameter becomes `action`, since it goes straight into `setAction`.

Two names are less certain. `stepCount` defaults to 1, is set to 200 for the multiplier sprite in `spawnFloatingText`, and is never used as a step counter here. It sits beside a `Game` boolean I am renaming to `isometricSort`, so it is probably a draw-order weight, and `sortWeight` is my best reading. `hitbox` is set to 0,0,1,1 when `renderer.version & 2` is set, which looks more like a footprint than a collision box. These should still be checked against how the sorting code reads them. `update2` becomes `tick`.

I could leave the names alone and add comments, but the old names show up in `Game` call sites and in the `MakeData` doc comment. Comments at the definition would not help a reader at those call sites. A plain rename fixes every place the name appears.

Everything else has to move with the rename. That covers every `update2` caller in `Game` (the lottery, level-up, cursor, loading, rocket, hammer and stage banner actors), the `stepCount = 200` assignment and its doc comment, the `slotUsed` field, and the `MakeData` comment naming `applyFrame`. The existing comments in Actor must use the new names and keep their facts. One example is the note that `copyFrom` shares `eventParams` and `bounds` by reference. Another is the note that entry 3 defaults to -1 and so tests bit 31. I should search the project for any other reference to the old names, including reflection or string lookups, although I don't expect any.

Since nothing should change in behaviour, a test should pin that down. The project must compile with no leftover references. Both game modes must keep the same catch thresholds, including the level scaling of `(1000 + Game.level) / 1000` in mode 1. The flee roll still returns early when above `RATE_STEPS`, and the turn roll still splits at 50. `spawnNet` still creates kind 17 from `tryHit`. `fireShot` still creates kind 16 at `posY - 44` with the selected slot. With a fixed random sequence, tick-by-tick actor positions and states should match before and after the rename.